The report meta screen's view binding cannot be created from its layout. It has fields, a constructor and a root accessor, but no standard way to inflate the report meta fragment layout or to bind an already-inflated view. Fragments and other callers therefore cannot get a ready binding the way they do for other screens. It should offer the usual inflate and bind entry points, optionally attaching to a parent. If the layout lacks one of the expected views, it should fail at once with a message that names that view's resource, rather than failing later with an unexplained null.

Right now ReportMetaFragmentLayoutBinding only holds references: the error frame, the search clear text, the content and search status constraint layouts, the recycler view, the swipe refresh layout, the progress bar stub, the auto-size status text, the toolbar, and a ConstraintLayout root returned by getRoot. Nothing in the class turns R.layout.report_meta_fragment_layout into an instance. Any caller has to inflate the layout itself, look up nine views and call the constructor with them in the right order. That is error-prone, and it does not match the entry points callers expect from a ViewBinding.

I'll give it the standard trio. The first is an inflate that takes only a LayoutInflater. The second is an inflate that takes an inflater, a nullable parent and an attachToParent flag. The third is a bind that takes the root view. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent still supplies layout params. If the flag is true, it then calls parent.addView itself, and in both cases it hands the result to bind. This keeps bind as the single place that knows the view ids. The resources are referenced through com.zoho.crm.R, which the other binding classes in this package use as well, so I'll import that.

Inside bind I could call findViewById on the root and cast each result, which is what hand-written code usually does. Instead I'll use ViewBindings.findChildViewById, which the sibling bindings in this package (ReportMetaLayoutBinding, EmptyErrorLayoutBinding and others) are getting in the same treatment. That keeps the classes uniform. It also gives typed results without explicit casts and searches only the root's descendants. To report which view was missing, I'll use a labeled block. Before each lookup I assign the current id to a local. A null result breaks out of the block, and after the block I throw a NullPointerException built from "Missing required view with ID: " plus getResourceName of that id. The alternative is an inline throw after every lookup, which would repeat the message logic nine times. The labeled break keeps a single throw site.

Some edge cases need care. With attachToParent true and a null parent, the addView call will throw; the parameter is annotated @Nullable, and I'll keep the conventional behaviour rather than invent a guard. The root is cast to ConstraintLayout. If someone passes a view with a different root type to bind, that cast fails, and the lines show nothing that guards against it. Lookup order only decides which id gets reported when several are missing, so any stable order works. The constructor arguments must line up exactly: error frame, search clear text, root, content view, search status layout, recycler view, swipe refresh, progress stub, status text, toolbar. Transposing two views of the same type, such as the two ConstraintLayouts, would compile and silently mis-wire the screen.

The other binding classes in this package get the same methods, each pointing at its own layout and ids. Callers that currently assemble these bindings by hand should probably move over to inflate, but that still needs a look.

Tests should inflate the layout and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. They should check that content view and search status layout are not swapped. With a parent and true, the root should be added to the parent; with false, it should not. Binding a view that lacks one required id should throw a NullPointerException whose message contains that id's resource name.